The release and forex flows in this service have three faults. First, when a release is scheduled for a clock time such as "14:30", the instruction date is parsed from the time text alone, so it loses the current date and ends up on the wrong day. Second, when there is no debit forex limit map, the forex limit update and its revert fail and return an "N" result, even though a missing map just means there is nothing to update. Third, the recurring instruction call sends the wrong recurring type. All three should behave correctly so that scheduled and recurring instructions are created as intended.

In validateRelease, when instructionAt is anything other than "Release", the code builds instructionDate by running StringUtils.convertToDate on instructionAt with the pattern "HH:mm". That yields only a time of day with no real date behind it. The value is meant to be a time on the current business day. currentDate is already in globalMap, so the right result is that date with the given clock time applied. DateUtils.appendTime takes the currentDate converted with DateUtils.convertToLong plus the instructionAt string, which matches what the surrounding code does elsewhere with DateUtils. I'll pass instructionAt as a String cast rather than wrapping it in initObject, so an unexpected type surfaces instead of being silently coerced. Whether appendTime handles a null or malformed time gracefully still needs a look. The existing comment also has to be rewritten: it says the value is parsed alone with the fixed pattern "HH:mm", and that is no longer how it works.

In calculateChargesAndUpdateForex and revertForexLimitUpdate, the debit branch casts bankForexLimitMapDebit to Map and calls isEmpty() unguarded. The comments admit that a null map throws a NullPointerException, which the catch turns into "N". That makes "no debit limit to touch" look like a failure. The simplest fix that keeps the rest intact is a null check in front of the isEmpty() test, so the debit step is skipped when the map is absent or empty. I considered defaulting the key to an empty map upstream, but that means touching every producer. A local guard in both the update and the revert keeps the two symmetric, which matters: the revert must never try to undo a debit update that never ran. The comments change to describe the new condition.

In the recurring-instruction input, recurringType is read from globalMap "recurringType". The neighbouring interval field comes from an ins-prefixed key, insRecurringIntervalValue, so the type should come from insRecurringTypeValue for consistency. The old key is probably never populated at this point, or it holds a different value. It is worth checking that nothing else depends on "recurringType" being read here.

Nothing else in the file should need to change. The "Release" branch and the service-hour validation that follows stay as they are.

Tests should cover these cases. An instructionAt of "14:30" with a known currentDate should produce that date at 14:30. A forex update and a revert with bankForexLimitMapDebit null should neither fail nor touch the debit limits, while a non-empty map should still run the debit step. The recurring instruction input should carry the value of insRecurringTypeValue as recurringType.